The preferences and settings type used by OnboardingPresenter and many other classes is called ImageCallback. That name says nothing about what it holds: it stores key/value settings such as "is_onboarding_shown" and "user_uuid". The type should get a name that says it is a preferences store, so readers stop mistaking it for an image-loading callback.

Today OnboardingPresenter keeps its preferences field and constructor parameter as ImageCallback and imports that type from unnamed. Other call sites use the same type for boolean flags like "is_onboarding_shown" and for writing "user_uuid" through static getBoolean and setValue helpers. So the name hides its role. I am renaming the type to PrefsStore rather than adding a wrapper or alias, because a plain rename keeps every signature and behaviour the same. The field names, such as preferences, settings and remoteConfig, stay as they are.

The rename touches every import, field, parameter, cast, static call and resolve<...>() lookup. That covers App, CameraViewModel, the subscription fragments, PresenterDependencies, EffectPipelineFactory and a number of Kotlin presenters. Any DI bindings keyed on the old type probably need updating too. While editing the imports here, I point EmptyList at kotlin.collections.EmptyList instead of the unnamed package. No test needs new behaviour. The build compiling and the existing presenter tests passing is enough.